Builders have no in-game way to mark a region. They want a selection wand: left-click a block to set one corner and right-click to set the other. Clicking with the wand should show the selection's size, and a named selection should save to the plugin's data folder as a structure file.

Right now onEnable in FastWorldGenPlugin wires up the generation manager, the lockdown manager and its LockdownListener, and then the fwg command. Nothing listens for player interactions, so a wand item cannot do anything. The wand classes hold the selection and saving logic, but they only take effect once the plugin registers a listener for them. I register WandListener the same way LockdownListener is registered. It wraps a WandManager built with the plugin and a File for data/structures under getDataFolder(), which means saved selections land at data/structures/<name>.nbt.

I build the WandManager inline instead of keeping it in a field, because the listener is its only user here. If the command later needs it for giving wands or saving, it probably has to become a field, and I still need to check that. The test drives clicks through the server's event bus to reach the registered listener. It should pin down four things: both corners get set, the size is reported, clicks on air are cancelled with a hint, and the listener ignores other items, the off hand and an empty hand.